Opening the add-monthly-card screen for a parking lot that has no card types set up is not covered by any test. That screen should still open normally, with an empty card type and an empty price and nothing filled in by default. A regression test should pin this down.

The tests in MonthCardTest drive flows through a Flow built from a phone number and open AddMonthCardActivity the way the lot list does, with "pid" and "pname" extras via addCardAt. The cases so far cover lots that have card types. None checks a lot with an empty type list. That is the path most likely to index into an empty list or leave a stale default in tv_space or tvRendPrice. I'll add a test with user 13700040006 at lot L3, which is probably set up in the fake backend as having no card types. That setup still needs a check.

The test has to wait until the screen has settled before asserting. I'll use car_number_name_tv showing "请绑定车辆" as the signal, because that text probably appears only after the load finishes. Then I'll assert that tv_space and tvRendPrice are both empty strings. The test pins down three things: no crash, no invented type, and no invented price.